The instant-booking flow uses an unclear parameter name, `zensavik`, for the instant-booking flag. The name appears in its sibling collector, a doc comment and a saved-state comment. Readers can't tell what it means. It should read as instant booking everywhere so the code explains itself.

`ChangeInstantBookingFlow` takes a Boolean named `zensavik`. It passes that value to `viewModel.repository.setSmoking` together with `roomId` and `dates`, and on success emits an `InstantEntity` built from `dates` and the same flag. The name is unclear, and nothing around it explains it. The class, the entity and the collector's `isInstantBooking` field all point to instant booking, so I rename the constructor parameter to `instantBooking` and update both uses. Behaviour stays the same. This is a pure rename of a private property.

The same term shows up in `ChangeSelectedDaysInstantBookingCollector`, as its constructor parameter and in its KDoc, and in a comment in `SavedStateBundleProvider`. I rename those too so the vocabulary stays consistent. The repository method is still called `setSmoking`, which also looks mismatched, but renaming it reaches beyond this cleanup, so I leave it and note it for a look. Existing tests should pass unchanged, since only names move. Any call sites that use named arguments need checking.